BaseCloudServiceFragment looks up its layout and views through scattered holder classes, `LayoutRes8` and `AppResourceIds`, instead of the standard generated resource class. This makes resource references hard to find and maintain. The classes split resource kinds in ways that don't line up: `LayoutRes8`, `LayoutIds`, `StringRes6` and `StringResIds` all exist. The fragment should reference its layout and view ids through the module's regular R class, in line with the rest of the module.

Right now onCreateView inflates `LayoutRes8.fragment_cloud_service`, and onViewCreated finds the pull-to-refresh scroll view via `AppResourceIds.pull_sv_convergence`. These holder classes carry unclear names. Resource kinds are split across several of them, so a reader can't tell where an id lives. Other screens are being moved the same way: MultiShareActivity, AuthTimeLimitDialog, CloudStorageIntroActivity and others. So I'm switching this fragment to `unnamed.R` as well, using `R.layout.fragment_cloud_service` and `R.id.pull_sv_convergence`. I'll also drop the two now-unused imports.

I'm doing a straight reference swap, not a wider cleanup. The fragment's behaviour has to stay identical. The same layout gets inflated, and the same view becomes `refreshView` with its loading-layout creator and refresh listener. The resource names themselves don't change. I'll check that R actually declares `fragment_cloud_service` and `pull_sv_convergence` with the same values the old holders used. If an id resolved to something different, findViewById could return null, and the `refreshView?.run` block would silently skip the setup. Any other uses of these holder classes in this file also need a look. A test should confirm the fragment inflates and that pull-to-refresh gets wired up on the scroll view.